Cookies handed to the UI through setCookies are applied again every time the view state is applied, and each pass writes the cookie value into the log. Each cookie should be set once per setCookies call, and its value should stay out of the logs.

In the UiView apply path, I loop over state._pendingCookies, build a cookie string from name, value and domain, and hand it to cookieManager.setCookie. Nothing ever empties that list, and UiController.setCookies only replaces the reference. So every later apply sets the same cookies again, and each time the Logger.i line prints the cookie value. The fix is to reset _pendingCookies to an empty ArrayList right after the loop. That matches how the pending list is meant to work: setCookies replaces it, and the next apply consumes it. I also remove the value from the log message and keep only the name and domain.

I create a fresh list rather than calling clear(), because the List came from the caller and may be immutable or still held elsewhere. The comment in UiController.setCookies has to change too, since it currently says apply never clears the list. The reset probably belongs inside whatever null or empty guard wraps the loop, which still needs a look. A test should check that a second apply after one setCookies call does not call setCookie again, and that the logged text has no cookie value in it.